On the weekly updates screen, a day's comic list sometimes shows a "加载失败" error even though nothing actually failed. This happens when a page load is interrupted, for example by scrolling to the end or switching days. Only genuine failures should show the error, and an interrupted load should end quietly.

The loader for a day's list wraps the request in a Result and, on failure, puts ApiCalls.errorMessage(it, "加载失败") into errorMessage. A Result built with runCatching-style code also catches coroutine cancellation, so when the launching effect is cancelled mid-request, the CancellationException lands in onFailure and shows up as a load error. The fix is to rethrow CancellationException inside onFailure before setting the message. Cancellation then propagates as it should, and only real failures reach the UI. I am keeping the Result chain in place instead of rewriting it as try/catch, because the change stays small.

The scroll-watching LaunchedEffect is keyed on loadingMore. Each time a load-more starts, that flag flips, the effect restarts, and the in-flight append is cancelled. This is probably what triggers the spurious error. I am dropping loadingMore from the keys and keeping listState, items.size and hasMore. A test should check that cancelling a load leaves errorMessage null, and that a real exception still sets it.